The OTC goods detail screen passes bare numbers (59 and 60) to HttpRequestUtils.postDataRequest to say which response type to parse for the goods-info and add-to-cart requests. Those magic numbers are easy to mistype and hard to read. A mismatch means the wrong response type reaches the callback. The calls should name their request type in a readable way that is shared across the app, without changing behaviour.

In the detail activity, the add-to-cart request to set_shoppingcart passes 60 and the goods-info request to get_goods_info passes 59. That integer is what HttpRequestUtils uses to decide which response class to build, and mRequestCallBack relies on getting the matching type. Nothing in the call site explains what 59 or 60 mean. Codes like these are repeated by hand in other OTC screens: the shopping cart, the list, order detail and payment activities. So a typo in one place would quietly route a response to the wrong parser.

I am switching to the named constants in the ApiID class: API_ID_OTC_GOODS_INFO for the goods-info call and API_ID_SET_SHOPPING_CART for the cart call. That needs an import of ApiID. Declaring private constants in each activity would just copy the numbers again, so I am not doing that. The sibling OTC activities move to the same shared constants so set_shoppingcart uses one name everywhere. The constants must keep the old values, 59 and 60, so that HttpRequestUtils' mapping does not change; I still need to confirm that in ApiID. A test should check that each constant equals its former literal and that both detail requests still give the response type the callback expects.